The hand-written dependency factories give their constructor arguments misleading names. In SixDependencyFactory, for example, the SchedulersProvider dependency is called "service" in the field, in the constructor and create parameters, and in the newInstance parameters. Someone reading the factory against the AccountViewModel constructor has to check the types to see which argument is which. The names should match the types they carry, here "schedulers" and "schedulersProvider", across this and the sibling factories. Behaviour must stay exactly the same: the same argument order, the same provider query order, and the same public signatures apart from parameter names.

Today SixDependencyFactory stores six providers and builds an AccountViewModel by calling each provider's get() left to right on every call. It passes the values to newInstance, which forwards them slot for slot to the constructor. The first slot holds a Provider<SchedulersProvider>, but the field, the constructor parameter and the create parameter are all named serviceProvider, and the newInstance parameter is named service. Nothing about a "service" describes a schedulers provider. The name looks like a leftover pattern shared with the sibling factories, which use the same serviceProvider name and, in some, sessionProvider for a StudiosRepository and loaderProvider for a ReferralService.

I'm renaming rather than adding comments or reordering anything. The fix is purely about identifiers. In this file serviceProvider becomes schedulersProvider everywhere and service becomes schedulers in newInstance. I'm leaving cacheProvider, accountProvider and the others alone. They are arguably vague too, but renaming only the clearly wrong one keeps the change focused. The sibling factories get the same treatment for their misnamed slots: studiosProvider and studios in the Seven and Eight factories, and referralServiceProvider in the Eight factory. In that file the javadoc explaining that "loader" meant the ReferralService becomes unnecessary once the name says so.

Parameter names are not part of Java's binary or source call signature, so callers of create and newInstance are unaffected. The private fields are invisible outside the class. The one edge case is anything that reflects on parameter names or constructs these factories by name-based injection. That seems unlikely for hand-written factories, but I should search the project for string references to serviceProvider before finishing. The in-code comments talk about query order and the absence of checks, not names, so they stay accurate. I still need to reread the javadoc above the class to make sure it doesn't refer to "service".

Since this is a rename, the useful tests pin down that nothing moved. get() should still pass each provider's value into the matching AccountViewModel constructor slot, with the schedulers value first and the brand value last. Each provider should be queried once per get() call. An exception from a middle provider should leave the later providers unqueried. Existing tests for these factories should keep passing unchanged, and a compile of the whole project confirms no caller relied on the old names.